The app's screens for the discussion hall, the forum, journals and the daily card have no way to get their data. The API class can only send a raw POST and hand back the server's text. Each screen would have to parse JSON itself, and nothing tells apart "the server couldn't be reached" from "there is nothing to show". I want typed calls for these server actions that return ready model objects, lists, new ids or success flags. Screens could then load, post and count views without parsing anything themselves.

Today the class has one general entry point, `call`. It posts form fields for a named action and returns the server's answer as a string, always disconnecting in a finally block. Judging by how I plan to use it, it probably returns null when the server can't be reached. There is nothing above it: no JSON handling and no knowledge of the model types. Every caller would get raw text back.

The hall, discussion, journal and daily screens each need something specific. They need pages of products with fresh comments, hall topics and tags as name/value pairs, and lists of discussions by user, by topic or since a time. They also need one discussion with its answers, journals by keyword or type, journal types, journal comments and a daily card. Some actions return a new id or a plain "true". I'd rather parse all of this in one place than repeat it in every activity.

My plan is a few small parsing helpers. `object` gives a JSONObject or null, which also covers a literal "null" answer. `array` gives a JSONArray, empty on failure. `number` trims the answer and parses an int, returning -1 otherwise. List helpers for products, name/values and questions return null when the answer itself is null and a list otherwise. That keeps "unreachable" apart from "empty". Each public method then reduces to calling `call` with its action name and running the answer through a helper. Where the action takes several fields I'll pass the params map through as `call` expects. Where it takes one id, such as view counts, clicks or a journal lookup, I'll build the map inside so callers just pass the id. `getDaily` adds the current user id and only puts date, lat and lon when they're non-null.

Some edge cases need care. `journals` returns null for an empty array, so `journalList` becomes null when nothing matches. Existing readers of `journalList` probably check for null, and I need to confirm that. `getComments` and `getJournalComments` build their lists straight from `array`, so they return an empty list even when the server is down. That is unlike the other list calls, and their callers need a look to see which behaviour they expect. `likeJournalComment` is true only for the exact text "true". `optJSONObject(i)` can give null for a non-object element, so the model constructors must cope with null input. I still need to check that. `getJournalTypes` both fills `JournalType.cache` and returns ids keyed by title.

Other pieces have to change too. Each model class needs a constructor taking a JSONObject: Product2, NameValue, ForumQuestion, ForumComment, ForumPost, Journal, JournalType, PlainContent and Daily. JournalType needs a static `cache` and exposes `getTypes()` and `journalTypeId`. The class relies on the static `journalList` and `currentUserId` fields and on Context for the journal loaders, which I should verify exist here. The screens then need switching over to these calls.

Tests should pin down the parsing rules. A null answer gives null from the product, name/value and question lists. "[]" gives an empty list. `number(" 42 ")` is 42, while garbage or null gives -1. `object("null")` is null. `journals` of an empty array is null. `getDaily` leaves out absent parameters.